The DefinitionRegistry in the DI scope code relies on project-local helper types for its definitions and mapping keys. The rest of the app is being moved onto Koin's own instance-factory types. The registry should store real Koin factories and key them the way Koin does, so that its lookups agree with Koin's internal index.

Right now DefinitionRegistry keeps a HashMap<String, DefinitionFactory>. In register it builds the key with StringNormalizer.mappingKey(beanDefinition.b, beanDefinition.a). That helper takes two unclearly named fields and produces a string that probably differs from what Koin itself computes. Other code that now works with SingleInstanceFactory<*> and ResolutionContext cannot hand its factories to this registry. Even if it could, the keys would not line up. The fix is to type mappings and register against InstanceFactory<*> and derive the key with Koin's indexKey from primaryType, qualifier and scopeQualifier. I could rewrite mappingKey to copy that format, but using indexKey keeps the key format in one place. It also covers the scope qualifier, which the old two-argument call had no slot for.

Every caller of register and every reader of mappings still needs a look, because they probably pass or expect DefinitionFactory. indexKey may be internal to Koin, so the files that use it may need the same INVISIBLE_MEMBER suppression and KoinInternalApi opt-in that another file is getting. A test should pin down two things. A definition registered here must produce the same key that Koin produces for it. Two definitions with the same type but different qualifiers or scope qualifiers must not overwrite each other.